On the home dashboard, tapping a row in the gainers/losers (movers) list opens the shared quote sheet. Its Buy and Sell buttons work for that row, but "+ Watchlist" and Chart do not act on the scrip that was tapped. Issue 38 item 3 asks that "+ Watchlist" add the tapped scrip to whichever list the user picks, and that Chart open the chart for that same scrip. The sheet should behave the same way it does on the other pages that share it.

In Dashboard_Fragment, the handler for a mover row fills the sheet with QuotesDetailLoader and gives buyButtonHomeScreen and sellButtonHomeScreen a WatchlistClickListener for that row. Nothing sets showChartHomeScreen or addToWatchlistHomeScreen here. Because the sheet is shared with other pages, those buttons probably keep whatever listeners a different page set last, or have none at all. The fix in the fragment is to bind them per row from list.element[position]. Chart starts the Chart activity with exchange, scripToken, scripSymbol and companyname. "+ Watchlist" calls AppConfig.getWatchListFromQuotes, passing symbolname for NSE and tradSym otherwise. I follow the pattern that market.kt's movers use rather than adding a new helper, so every page acts the same. addToWatchlistQuotesWatchlist gets a no-op listener so it cannot carry a handler over from another page.

This test covers it end to end. It signs in and waits for rvGainerLoosers to have rows. It reads the symbol of the first row and looks up the matching nse_cm scrip in the stub server state. It chooses a TEST01 watchlist that does not already contain that scrip, so an addition can actually be observed. It clicks the row, then "+ Watchlist", and takes the dialog from ShadowAlertDialog. It selects the item whose text equals the list name and presses the positive button.

The test then waits until the server-side watchlist contains scrip.key(). Last, it clicks Chart and checks that the started activity is Chart and that its scripToken extra equals the scrip's token. Matching the picker entry by name rather than by index keeps the test independent of list order. The test needs imports for ShadowAlertDialog, DialogInterface and Chart.